If a user permanently denies one of the permissions the splash screen asks for, for example by choosing "don't ask again", or the system denies it automatically, the splash screen never moves on. It keeps asking for the whole group again, and the user is stuck there. When a permission can no longer be asked for, the app should carry on to the next screen (the login screen for a user who is not logged in) instead of looping.

Today, in the PERMISSION_REQUEST_CODE case of the permission result handler, status goes false on any denied entry in grantResults. A false status then asks for write storage again under code 111, which has no case in this handler, and re-requests the whole group. If a denial is permanent, Android returns the denial straight away without showing a dialog, so the loop never ends and navigation never happens. I will keep the retry, but only when at least one denied permission still returns true from ActivityCompat.shouldShowRequestPermissionRationale. That tells a denial the user can still reverse apart from a permanent or automatic one. I loop up to the shorter of grantResults and permissions to avoid an index mismatch. An empty grantResults still leaves status true and proceeds, as before. The comment above the case needs updating to match.

The existing Robolectric test for re-asking now has to set the rationale flag to true for RECORD_AUDIO, or it would stop re-asking. A new test should deny the second permission in the result while the rationale flag is unset. It should then check that after about two seconds the next started activity is LoginActivity and the splash is finishing.